The virtual keyboard widget exposes its internal key views as a raw array that is only used by a test. This leaks the layout's internals into the public API and ties tests to key positions. Drop that exposure and have tests press keys by their visible label.

Right now VirtualKeyboardView holds a mKeyViews array of TextViews. It fills the array as it builds each row and returns it from getKeyViews(). According to the comment, the order is 1-9, empty, 0, 删除. The only caller I know of is WalletJobsTest, which clicks indices 0 to 5 to enter the six-digit password. That test quietly depends on the array order, and the array is a mutable field that callers can change. I'll drop the field, the assignment in the construction loop and the getter, and keep getLayoutBack as it is.

In the test I could expose individual keys by tag or ID instead, but findViewsWithText on the keyboard view finds keys by their visible digit without any new API. Splitting "123456" with split("") gives only the digits on current Java, so there are no empty strings. The test should still enter 123456 and reach MyWalletSuccessActivity showing ¥50.0. I should still check for any other callers of getKeyViews.